The question detail screen no longer builds against the rest of the app. It still refers to the old `AppResources` resource holder, including a `drawable2` group for the favorite icons. It also uses an old sharing package that the sibling detail and paper screens have moved off. Its layout, views, favorite star, and WeChat/QQ sharing should work like the other question screens: the same resource class, the same sharing library, and the same HTML-to-text helper for the shared body. Until then, the module with this activity cannot compile.

Right now `QuestionDetailActivity` sets its layout, looks up its views, and swaps the favorite icon through `AppResources`. That covers `AppResources.layout`, `AppResources.id`, and `AppResources.drawable2.favorite`/`favorite3`. Its share sheet calls `WeChatShare.share` from `com.jalbelia.share.wechat` and a fully qualified `com.jalbelia.share.qq.QQShare.share`. It first turns the question content into plain text with `StringUtils.toPlainText`. The neighbouring activities (`QuestionDetail2Activity`, `QuestionDetail3Activity`, `PaperQuestionActivity`) are moving to `com.obterix.zhongxue.R` and to `com.app.share.qq.QqShare` and `com.app.share.wechat.WechatShare`. This file is the one left on the old names, so it breaks once the old classes are gone.

The cause is drift rather than a logic bug. Before, the screens pulled their sharing helpers from different places: `com.jalbelia.share.wechat.WxShare` in one, `com.jalbelia.base.share...` in others, `WeChatShare` here. Resources also went through a hand-rolled `AppResources` wrapper instead of the generated `R`. I want one sharing package and the generated resource class, so this activity should match its siblings exactly.

A smaller option would be to keep `AppResources` as a shim that forwards to `R`, or to leave an alias class with the old `WeChatShare.share` signature. I'd rather not. A shim keeps two names for the same thing, and it's the reason the screens diverged in the first place. The other screens are switching straight to `R` and the `com.app.share` classes, so doing the same here keeps one convention. For the favorite icons I'll use `R.drawable.favorite` and `R.drawable.favorite3`. The separate `drawable2` grouping goes away, and I need to confirm both drawables exist under those names in the module's resources.

On sharing, I'll call `WechatShare.shareWebpage` and `QqShare.shareToQq` with the same arguments as today. That means the same app-id placeholders, scene values 0 and 1 for the two WeChat tags, title, body, link, icon bitmap and picture URL list. The only change is the entry point. I still need to check that these methods take parameters in the same order and of the same types as the old ones. That matters most for the integer scene argument and the `ArrayList<String>` of picture URLs, where a swapped position might still compile but share the wrong thing. I'll keep the QQ call fully qualified as it is now rather than add an import. The body helper becomes `StringUtils.stripHtml`. I need to look at whether it exists and whether it gives the same plain-text result as `toPlainText`, because the share body depends on it.

Beyond the other activities, other code probably still touches `AppResources` or `toPlainText`, such as the question views, the note editor, or the share sheet. Those need a search before the old names are dropped. The build configuration also has to depend on the `com.app.share` library instead of the old one.

For verification, the build compiling is the first check. After that I'd pin down a few behaviors:
- The detail screen inflates `activity_question_detail` and finds every view by id.
- Tapping the favorite toggles between `favorite` and `favorite3` in step with `DataRepository`.
- The title text still reads "index+1 / count".
- Each share tag ("wechat", "wxfriend", "qqfriend") reaches the matching new sharing method, with a plain-text body built from the question content.